The device picker hops to the UI thread itself every time a cast device is found or lost. Discovery callbacks should reach screens on the main thread, so that each screen can update its device list directly without doing its own thread handling.

Today `onDeviceAdded` and `onDeviceRemoved` wrap both the `castDeviceSet` change and `adapter?.notifyDataSetChanged()` in `runOnUiThread`. That is there because the discovery listener can be called from a background thread. Each listener has to remember this, and a forgotten wrap means the adapter gets changed off the main thread. I am moving the main-thread guarantee to where these callbacks are dispatched. Then this activity can change the set and notify the adapter inline. I could leave the `runOnUiThread` calls in place, since they run at once when already on the main thread. But keeping them would hide whether the dispatch side really keeps its promise.

The risk is any dispatch path that still calls `DiscoveryManagerListener` from another thread. I need to check every call site, not only add and remove. `onDiscoveryFailed` and the empty `onDeviceUpdated` should follow the same rule. A test should check that add and remove callbacks run on the main looper, and that the adapter sees the new set with no extra posting.